The navigation code is hard to follow. The base MIDlet keeps a public field named `counter` that is not a counter at all: it records which screen the user came from, so that sub-screens such as the blind/stack editor, chip set form and info screen can return to it. The MIDlet's screen fields also carry misleading names such as `alertScreen` and `rankScreen`. Rename these so they say what they hold, so that the state machine reads correctly and later changes don't misuse the values. App behaviour must not change.

In StackController every path that leaves the blind editor calls `owner.handleMessage(owner.counter, ...)`. That covers cancel on the starting screen (with "back"), OK on the stack form, a plain blind-type change, the yes answers on the cancel confirm and the default confirm, and noDefault, which keeps the Custom structure. The value passed is whatever state the MIDlet stored before it handed control over. In the MIDlet's state switch, case 0 sets it to 0 and case 1 sets it to 1, so it is the previous state and not a tally. The name `counter` makes these calls look as if they pass some incrementing number, and that invites bugs.

I'm renaming the field in BaseMidlet to `previousState` rather than adding a getter or an accessor method. A straight rename keeps every read and write site identical in meaning. The field stays public and stays an int, and the default of 0 is unchanged. Because it is a rename, each reference has to change in the same pass, or the build breaks. That means StackController, ChipSetForm (its constructor checks for 7, 1 and 4 and its back/OK handlers), InfoScreen's `returnTo`, TournamentSetup's `handleBack` checks for 9 and 5, and the assignments in the MIDlet. While I'm in the MIDlet I'll also give the screen fields names that match their types, such as `stackController`, `chipSetForm` and `tournamentSettings`. Other classes that touch those fields still need a look.

The behaviour is meant to stay the same, so the thing to pin down is navigation. Leaving the blind editor by any of its commands should return to the screen it was opened from, and the "back" or null message should reach that screen exactly as before.